Both answer-detail screens (the general note detail and "my note" detail) misbehave when the network is flaky. If the first load fails, pulling up to load more crashes instead of showing the answers. If a later page fails, the spinner keeps spinning, no error appears, and that page is skipped forever. Reply rows can also show another user's avatar. And on my own note, a refused accept can leave later answer pages unreachable. Failed loads should end the refresh, show the network error, and let the same page be fetched again.

In the pull-to-load-more worker thread, `answerList.addAll(pageList)` runs on the background thread before the `runOnUiThread` call. When the first load failed, `answerList` is probably still null, so this throws. When the request throws or returns no usable result, nothing happens after the catch blocks: `mPullRefreshListView` is never completed, no message reaches `handler`, and `page` (probably advanced before the request) stays advanced. So the next pull asks for the page after the lost one.

I move the merge into the `runOnUiThread` block. There I either adopt `pageList` as the list or append to it, so the adapter's data only changes on the UI thread. Every path that handled a response returns early. Anything that falls through after the catches counts as a failure. On failure I decrement `page`, complete the refresh on the UI thread, and send message 3, which probably maps to the network-error toast. Handling failure once after the try is simpler than repeating it in each catch and in each non-success branch. The same change goes into `NoteDetailActivity`.

`headUrl`, `url` and `map` are fields shared across rows and threads. In `getView`, the image callback probably reads `headUrl` later, after other rows have overwritten it, so a row can get the wrong head. I make it a final local. In the accept method, `url` and `map` become locals so the accept request no longer overwrites state that page loading may also use; whether page loading really reads them still needs a check. Tests should cover four things: a failed first load followed by a successful pull-up, a failed pull-up that stops refreshing and shows the error, a retry that then returns the eleventh answer, and rows that each keep their own head image.